TaggedHolder2 is hard to read and maintain. Its signatures and bodies rely on types and calls with unclear names, such as `sL0`, `Y92`, `Oq0`, `Z8` and `oO0o0Ooo`, and on generic numbered task objects whose purpose can't be seen where they are used. Nobody can tell from the code what a window-insets handler reads, what a paging update does, or what a media-button intent carries. The class should speak in the real Android, media3, paging, coroutine and billing types and in plainly named project classes. Each role should behave as it does now, with every action readable where it happens.

TaggedHolder2 is one class that plays many roles, chosen by `kind`, and almost every role talks through a type or method whose name says nothing. `onApplyWindowInsets` takes and returns `Y92` and reads the inset through `oO0OO00()`. `updateList` switches on `sL0.REFRESH`. `buildMediaButtonIntent` takes an `Oq0` and reads `session.core.uri`. `checkError` holds a `Z8`. The sheet click calls `oO0o0Ooo(position)`. The assertions in the track-finished path go through `o0oOOOoo.oO0OOOO0` and `SparseArrays.contains`. On top of that, several actions are hidden in multipurpose objects: `DispatchTask(27, …)`, `ComposeButtonBinding(24, …, false)`, and `Actions.runOn` with coroutine objects that carry a trailing `null`.

My plan is to replace each of these with what it actually is. The insets become `WindowInsetsCompat`, read through `systemWindowInsetBottom`. The load type becomes `LoadType`, and the `PageUpdateCallback` interface has to change with it. The pending error becomes `IOException`. The session becomes media3's `MediaSession`. The sheet call becomes a plain assignment to `BottomSheetBehavior.state`. The checks become `Assertions.checkState` and `Util.contains`. Track entries are cast to a `SampleTrack` that holds a `SampleBufferQueue`, and the kind-14 constructor takes the `ActionDispatcher2` that its branch already casts `target` to. The paging role casts to `RefreshListAdapter` and calls `setItems` or `addItems`, instead of casting through `ItemSource` and `PagedItemList`. The user role reads `friendshipFlags` from a `TwitterUser`.

For the numbered tasks, I write the action inline rather than keep one generic object switching on an integer. Adding another named class per action would also be possible, but the inline form is shorter and shows the behaviour at the call site. `onMediaInfo` hands the `TaskException` to `target.state.listener.onError` on the executor. The reconnect branch of `runRequest` dispatches a `Runnable` that reports `OK` when `target.isReady()` and `SERVICE_DISCONNECTED` otherwise. I believe that is what the old binding did, but I should confirm it before relying on it. In `runSuspending`, `Actions.runOn` becomes `withContext` on the same dispatcher. One consequence to check is that the function now waits for each update before moving on. That is probably harmless because the three updates are independent, but any caller that expected fire-and-forget needs a look. `state.handler.post` loses its extra `true` argument so it fits a plain `Handler`.

Two spots need care. media3 keeps a session's own URI private, so the media-button intent gets a URI built from the `MediaSession` class name and `session.id`. Whatever receives that intent has to accept this form, which I still need to verify. In the billing branch, the failure path logs a `BillingResult` built with response code `ERROR`, and the opaque constant goes away. The transaction code becomes `IBinder.FIRST_CALL_TRANSACTION`, which is sent to the override service, while `OverrideCallbackStub.onTransact` checks the code of the service's answer. The callback type becomes `OverrideResultCallback`.

Beyond this class, everything that references the old names has to move with it: the `PageUpdateCallback` signature, `BillingConnection.logError`, `PlaybackCoordinator` and its `CoordinatorState`, `TrackSampleSource`, and `CacheSettingsUpdate`, whose constructor no longer takes the extra argument. Any other code that still calls the old names needs a look as well.

Tests should pin down the behaviour that must not drift. `updateList` with `REFRESH` replaces the list, and any other load type appends. The read and skip paths return -3 while `readsDisabled`, and skip removes exactly the count that `skipCount` reports. `checkError` throws the pending `IOException`. A zero or negative inset restores the base bottom margin. The media-button intent targets the service's own component and carries the session-derived URI. The reconnect branch returns "reconnectIfNeeded" and reports `OK` or `SERVICE_DISCONNECTED` according to readiness. Finishing the last active track posts the pending-work task exactly when that track is no longer active and its queue holds one item.